The checkout tests never check that a shopper with more than one saved address can switch addresses during checkout. Today there is no coverage for opening the address list from the shipping step, choosing a different saved address, and coming back to the shipping step with that address shown. That is a core part of checkout, and a break there would send orders to the wrong place without anyone noticing. A test should cover it end to end: save two addresses, pick the second, and see it on the shipping step.

The test class has a `saveAddress` helper that always posts one fixed address, with "12 Mall Road" as the street, through `api.saveAddress` and then blocks on the result. Because the street is fixed, no test can set up two addresses that look different, so the address-switching path of checkout goes untested. The least change is to let `saveAddress` take the street as a parameter with "12 Mall Road" as its default. Every existing call then behaves exactly as before, and a new test can save a second address, "7 Canal View". I prefer this over writing a second near-copy helper.

The new test opens `CheckoutActivity` and finds the `BillingAddressFragment` by its class simple name. It waits until the shipping methods have loaded, meaning `shippingMethodRg` has children, and then clicks `shippingContainer` on the `CheckoutDeliveryBinding`. That click should bring up a `CheckoutAddressFragment`. I look for it among the fragment manager's fragments and wait until its view exists and `checkoutList` holds more than one row, so that both addresses are there.

Next I pick the last row whose texts contain "7 Canal View". I use `last`, not `first`, because a header or summary row could also mention the street, and I want the real list entry. The test must pin down two things after the click. First, the list fragment's view goes away. Second, the shipping fragment's own view now shows "7 Canal View". Checking only that the list closed would not prove the chosen address reached the shipping step.